In ProblemDetailActivity, two fields are named problemID and ProblemID. They differ only in the case of the first letter and hold different things. The lowercase one is the product identifier that gets passed along to AnswerActivity, getOneTiDetail and getProblemDetail. The capitalised one is the actual problem's ID. The names are easy to mix up and misleading to anyone reading or changing the screen. Rename the lowercase field and its matching parameter so the name says it is a product ID. Runtime behaviour and the way callers start the activity must stay exactly as they are.

The activity keeps three strings: problemID, ProblemID and QuestionID. The lowercase problemID is always sent as the first argument to RequestApi.getOneTiDetail and RequestApi.getProblemDetail, and as the second argument to AnswerActivity.actionStart. The real problem identifier goes in a later position of getProblemDetail, as ProblemID. So the lowercase value is clearly a product or scope identifier, not a problem. Because the two names differ only by the case of one letter, a future edit could easily pass the wrong one and nothing would flag it.

I'll rename the field and the first string parameter of actionStart to productID. I'll update every use: the assignment in getBundleExtras, the onClick that starts AnswerActivity, and the two request calls. I'm deliberately leaving the intent extra key as the string "problemID", both in putExtra and in getString. Renaming the key is tempting for consistency, but any other code that builds this intent by hand, or reads it, would quietly get null. Keeping the key means callers of actionStart compile and behave the same, since only the parameter name changes. Renaming the capitalised ProblemID to something like problemId is also possible, but that is a bigger change. Once the lowercase name is gone, the ambiguity is gone too.

Outside this class nothing should need to change, because the method signature and extra key stay the same. Still, I'd search for direct references to the old name, in case anything used "problemID" as an identifier. A quick check is to open the screen from its usual entry point and confirm three things: the question detail loads, the problem detail loads, and tapping lineTigan opens AnswerActivity with the same product value as before. A null product ID would show up there immediately.